In the message center, if loading a further page of messages fails, the list gets stuck. Scrolling or retrying never asks for that page again, so the user cannot see older messages until they leave the screen. Opening a message whose jump data is missing can also crash the screen. A failed page should be retryable, and a message without jump data should simply do nothing when tapped.

Today `onLoadMore` requests a page only when `start > lastRequestedPage`, and then sets `lastRequestedPage = start`. `onResultFail` stops the refresh indicator and shows either the empty view or the recycler, but it never touches `lastRequestedPage`. After a failure, the same `start` is therefore treated as already requested. Every later load-more does nothing, and the footer probably keeps showing a loading state forever. I roll `lastRequestedPage` back to `start - 1` on failure so that the guard lets that page through again. This assumes `start` only advances on a successful result, which I still need to confirm in the success path. When there are already items, I also call `mAdapter.pauseMore()`. That should put the footer into its paused or retry state instead of an endless spinner, so the user has something to tap. I keep the guard itself rather than removing it, because it still stops duplicate requests for a page that is in flight.

The author list has the same guard pattern, with `lastLoadedPage`, and gets the same rollback. `openWebPage` and `openBookItem` both dereference `jumpData` directly, so each returns early on null. A test should fail page N, trigger load-more again, and check that page N is requested exactly once more. It should also check that a null jump payload opens nothing and does not crash.